The traveler-arranger screen can crash in two situations. One is when a traveler has trips but every one of them has already ended. The other is when a card's status update arrives after that card has dropped out of the current list. Both cases should be handled quietly, without crashing.

When building the upcoming-trip row, the code takes the traveler's trips from tripsApi.data and calls first with a predicate that keeps trips that have not ended according to TripsUiAdapter.hasEnded. If the list is non-empty but every trip has ended, first throws NoSuchElementException. The code right after already handles a null trip: it passes it to buildTripRow and only sets upcomingTrip when it is non-null. So switching to firstOrNull fits what that code already expects. A separate "no upcoming trips" branch would repeat that handling.

In the status collector, the card is found with indexOf on the current cardItems, which compares by equality. indexOf returns -1 when the card is missing, and the existing null check lets that -1 through into the status handling, where it is probably used as a list index. I'll also require idx >= 0. Tests should cover a traveler whose trips have all ended, expecting no crash and upcomingTrip staying unset, and a status emission for a card that no longer equals any item in the list.